The WeChat AppID is written out as a literal in several places: the pay callback, the login/share entry activity and the login manager. When the real ID is filled in for release, one copy is easy to miss, and login, payment or sharing then breaks. There should be one place to set it.

Right now WXPayEntryActivity keeps its own private const WECHAT_APP_ID set to the placeholder "YOUR_WECHAT_APP_ID". WXEntryActivity passes the same literal to createWXAPI. WechatLoginManager uses it twice, for createWXAPI and registerApp. If the IDs drift apart, the WeChat SDK routes callbacks against an app that doesn't match, and that kind of failure is hard to trace back to its cause. I'm adding a small config object that holds the value, and every consumer reads from it, the share manager included. In the pay activity I keep the companion const and point it at the shared constant, so the rest of the activity is unchanged. Because the shared value is a const val, the companion can still be const.

I also need to check the other wxapi and manager call sites for any literal I haven't replaced. A useful test asserts that the pay activity, the entry activity and both managers all create their API with the same ID.